A roadmap step for a public transport ride cannot list the stops the vehicle calls at between boarding and alighting. A bike-sharing step has no station details such as operator, status or free bikes and stands, even though the server sends them. The trip result model should carry both, so the roadmap can show the intermediate stops and a proper station row.

Path, the parcelable model of one leg of a journey, already carries the start and end stops, the vehicle journey, disruptions, indications, user journeys and section infos. It has nothing for the stops called at in between, and nothing for a bike-sharing station. So the roadmap steps built from paths have no way to get either. The response model is also gaining a stops list on its path. BikeSharingStation is gaining operator, status, bikes, stands and chance. That means the data will arrive, and the domain model just needs somewhere to hold it. I'll add two nullable fields: stops as a list of StopPoint under "stops", and bikesharingstation as a BikeSharingStation under "bikesharingstation". I'll default both to null, like the other optional fields, so paths without them keep working. I'll also update the header comment.

Whatever maps the response to Path, and Path to BikeSharingStationStep, probably still needs wiring. BikeSharingStation has to travel inside a Parcelable; it is a Stop subclass with a Serializable Chance, and that still needs a look. A test should check that both fields parse from JSON and stay null when absent. The comment should say the stops list leaves out both ends of the ride, but whether the server already sends it that way needs checking.